The item history bar chart only comes out in calendar order because the month keys are re-sorted every time they are read. That sort runs for each axis label the chart formats, and it also runs separately when the Stock and Sale bars are built. The ordering should belong to the month-bucket collection itself, so bars and labels always come from one consistent ordering. Nothing the user sees should change: the months of each year still appear in calendar order, and each label sits under its own bars.

Right now graphMap is a HashMap keyed by year, month number and month name, which has no useful iteration order. sortedMonthKeys copies the key set into a list and calls Collections.sort on it. drawBarChart calls it once in the loop that builds the yStock and ySale BarEntry lists. The axis value formatter also calls it on every label request, so a full copy and sort happens for each label drawn. The bars and labels match only because both paths sort the same way and graphMap is not changed in between.

Turning graphMap into a TreeMap gives the same natural String ordering that Collections.sort was producing, with no per-call sort. That lets me drop sortedMonthKeys. The entry loop can iterate graphMap.keySet() directly, and the formatter can copy that key set into a list for index lookup. I'm keeping the list copy rather than walking the set, because the formatter indexes by the truncated position and returns an empty label for values below 0 or past the last bucket. Keeping a sorted-keys helper over a TreeMap would just be redundant.

Ordering is still lexical on the key string, exactly as before. So if the month number part is not zero-padded, "10" would still sort before "2". I should check how the keys are built rather than assume. I also need to look at every other place graphMap is assigned or cleared, and whether Collections is still used elsewhere in the file once the helper is gone. A test should insert months out of order, including across a year boundary, and then check that the bar x indices and the formatted labels line up in calendar order. It should also check that out-of-range positions still get an empty label.